The older home screen builds its tabs from MenuModel data. CustomTabView only accepts a MenuContent, so it cannot show those menus. The older home's tabs need the same name and the normal, focused and current images that the waterfall home's tabs show.

Right now CustomTabView takes its data through setMenuContent. That method sets the text from menuName and the corner from tagBg, showCorner and cornerImg, then passes the whole MenuContent to setTabContent, which probably handles the image states. The older home holds MenuModel objects instead. Giving the view a second rendering path for MenuModel would duplicate the corner and image logic. I would rather add a small setMenuModel that copies the name, menu image, focus image and current image into a fresh MenuContent and hands it to setMenuContent. That keeps a single display path.

MenuModel probably has no corner data. So tagBg and showCorner stay at whatever MenuContent defaults to, and I still need to check that those defaults hide the corner, not show it. The older home's caller then has to switch over to the new setter. A test should open the home screen and check that the tab names, such as 推荐 and 初中, show up as text.